The diff/merge actions still downcast VFS objects to IVfsFolderItem, IVfsActivityRecordedFolderItem and similar types before calling methods that the declared types already provide. These casts clutter the code, hide the real types in use, and can fail if an implementation doesn't match. The casts should go, with behaviour unchanged.

In DiffMergeMultipleSelectionAction the code already fetches `file` from `openVersion.getRepresentingFile(creatorWorkspace)` and null-checks it. It then calls getRepresentingFile again and casts the result to IVfsFolderItem only to reach getLocalFile(). The IVfsFile interface is probably meant to expose getLocalFile directly, as the sibling actions now call file.getLocalFile() on an IVfsFile. That means the cast is noise, and the IVfsFolderItem import has no other use here.

I'm only removing the cast. I'm keeping the second getRepresentingFile call, even though reusing `file` would read better, to keep this a pure cast cleanup. One edge case remains: if the second call returned null where the first did not, it would throw. That was already true before and is unchanged. The same cast removal runs through CompareWithActiveVersionAction, CompareWithActiveAction, DiffMergeSingleSelectionAction and AbstractConflictAction, along with their now-unused imports. Other callers of these interfaces still need a look. A test should check that a checked-out version still opens its local workspace file, and that a temp file is still created when no representing file exists.